EvidenceInfo and its sibling value classes depend on an Equality helper and on an oddly named, unclear hash utility, androidx.compose.animation.a.h, which this data-model code has no reason to reference. I want equals and hashCode here to rest only on standard library pieces and spell out the hashing inline, so the classes are readable and don't depend on UI helpers.

Right now EvidenceInfo.equals compares summary, guidelineSource and references through util.Equality.areEqual, and checks evidenceLevel by identity. hashCode starts from summary.hashCode() * 31. It then folds guidelineSource in through androidx.compose.animation.a.h(guidelineSource, result, 31), then adds evidenceLevel and references in the usual 31-multiply chain. That a.h call is the only step whose behaviour isn't visible in this class. The evidenceLevel step in the chain is written out as (x.hashCode() + result) * 31, so I'll write the guidelineSource step the same way. That keeps the arithmetic uniform, and I'm assuming a.h does the same thing. For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which the sibling classes are also moving to, instead of keeping util.Equality.

guidelineSource is dereferenced directly, so a null value still throws, as the existing comment already warns. I won't change that contract. The same replacement goes into DrugInteractionCheckResult, DuplicateOrderAlert, PatientCriteria, DoseRange, MessageSearchResult and AlertResponse. A test should check that two EvidenceInfo objects with equal fields are equal and have matching hashCode values. It should also show that changing guidelineSource alone changes the equality result.